In the order-detail screen's order-list response handler, the array read from "orderList" is held in a variable named shopArray. That name suggests it holds shops, which misleads readers, especially since a separate shop request follows. The name should describe what it holds: orders. Behaviour must not change.

In parseJson, the order detail listener pulls "orderList" from the response into a local named shopArray. It checks that the array is non-empty, takes only the first object, parses it with JSONParseHelper.parseOrderJson, and then goes on to the shop request. The misleading name probably came from copying a shop-list handler. Next to the real shop lookup that follows, it invites confusion. The same copied name appears in CommentActivity's order listener and in GoodsAddressActivity, where it holds "addresslist". I am giving those their own accurate names, orderArray and addressArray, in the same sweep.

This is a pure local rename, so I am keeping it to that. The emptiness check, the index-0 access, the exception handling and the comments describing what an empty list means all stay as they are. I am not moving the parsing into a shared helper, even though the pattern repeats across activities. That would widen the scope past a naming fix. No new test is needed beyond the existing behaviour still compiling and working unchanged.